In the story events code that places a watcher relative to the player, the local holding the offset direction is named `look`. It is actually the direction opposite the player's facing, the point behind them, so the name misleads anyone reading or changing the spawn placement. Rename it so it says what it holds, with no change in behaviour.

Two places build a spawn position from the player's facing. One is the hiding-watcher appearance check, which offsets 12 blocks. The other is `spawnWatcher`, which offsets 9. Both take `player.m_6350_()`, call `m_122424_()` on it (probably the opposite direction, which fits the "Place the watcher behind the player" comment), turn that into a vector with `m_122436_()`, and scale it with `m_142393_`. The result is stored in a variable called `look`. That name suggests the direction the player is facing, which is the reverse of what the code does. Someone tuning spawn placement could easily "fix" the direction wrongly because of it.

I'm renaming the local to `behind` in both methods and updating its single use in each `m_121955_` call. I'm keeping the inline expressions rather than pulling out a shared helper, because the two sites use different distances and the change is meant to be a pure rename. There is no behavioural change: the distances, the heightmap snapping with MOTION_BLOCKING_NO_LEAVES, and the null check on the created watcher all stay as they are. It compiles or it doesn't, so a test isn't really needed. At most, one could confirm a spawned watcher still lands opposite the player's facing.